The dispatcher code repeats casts and keeps temporaries it does not need, so simple branches are harder to read than they should be. I want these spots tidied so each branch says what it does directly, with exactly the same behaviour.

Right now kind 2 casts the input to Long, stores it in a local and returns the local. Kind 28 binds `isLoading` only to pass it straight to `SubscriptionManager.setLoading`. In the link-styling branch, the code casts `range.item` to `LinkAnnotation` again and walks `styles?.style`, even though a non-null `styles` value for that annotation is probably already in scope there. I still need to confirm that it is the same object before I rely on it. None of these adds meaning. I will inline each one rather than restructure the `when`, because the goal is readability without any change in behaviour.

The casts must keep their semantics. A wrong type or a null in kind 2 should still throw as before. The SpanStyle fallback must still apply when only the focused, hovered or pressed style is set, and the original range must stay first in the list. The same tidy-up belongs in the related files: the single-use `manager` alias in SwitchSupplier, and the redundant casts in DragFocusLambda. Tests should pin down that kind 2 returns the same Long, that kind 28 forwards the boolean, and that the link branch yields the original range followed by a range with the resolved or empty style over the same bounds.